In the fragment listing the computer-topics chapters, the field holding the one blank child row under "3. Numerical Methods" is called `methods`. That reads like a general Java term rather than this specific placeholder. It should be renamed to the requested name. The unit 3 heading must still show exactly one empty child row.

Right now `methods` is a package-private `String[]` holding a single empty string. When the key equals "3. Numerical Methods", the group-building branch passes it to `loadChild`. The comment explains why: unit 3 is only a heading, so it gets one blank child instead of an empty group. The only problem is the identifier. It sits next to arrays like `inte` and `func`, and `methods` is easy to misread as something other than a placeholder. I'm renaming it to `sagar`. What that name means is unclear from the code itself, but it is the name asked for.

Two places need the change: the declaration and the `loadChild` call in the "3. Numerical Methods" branch. The field isn't private, so other classes in the package might touch it; I'll search the project for `methods` before relying on those two spots alone. I'm keeping the field rather than passing an inline array, which keeps the change minimal. A check should confirm that expanding unit 3 still yields exactly one blank child row.